The repair screen has several rough edges. Reopening or resetting the layout keeps a previously picked reason, and a failed submission gives the user no feedback at all. Location keeps updating continuously and is never shut down when the screen closes, which wastes battery and leaks resources.

Right now `resetLayout` only calls `setReason` with either `commonCabinetList` or `commonList` depending on `isCabinet`. The previously chosen `tagReasonStr` survives, so after switching between cabinet and non-cabinet mode a stale reason can still go out with the request. I'll clear it before rebuilding the reason views. `onFailure` is an empty body, so a failed request passes silently. A short "提交失败" toast is the simplest feedback, though it fires for any `requestCode`. If this activity makes other requests, the wording may need checking.

The location option uses `setOnceLocation(false)`, which keeps `mLocationClient` polling for as long as the activity lives. The screen only needs one fix, so I'll switch it to a one-shot request. I'll also override `onDestroy` to stop and destroy the client before calling super. That assumes `mLocationClient` is always initialized before destroy, which still needs a look. A test should confirm the reason is cleared after reset and that the client gets released.